The logging and collection helpers used across the player, offline, creation and shorts code have vague or inconsistent names. Calls named like a generic "log API", a bare "at", a "blank" check, or a separately named "last or default" lookup hide the log level and the exact check being made. I want these call sites to read clearly and consistently, without changing behaviour, so reviewers can tell each call's severity and semantics at a glance.

In the subtitle window builder, appending text to the last line compares the incoming start and end against the last entries of startTimes and endTimes. It falls back to -1L when those lists are empty, using FutureUtils.getLastOrDefault. The same file already calls FutureUtils.getLast(list) with one argument. So I am folding the default-value form into a getLast overload that takes the fallback, and switching this call to it. The timeline builder also logs "subtitles are not given in non-decreasing start time order" through PrimesLoggerHolder.singletonLogger.logApi(). That name does not say what level it logs at. Because the message reports bad input, I am moving it, and the matching sites in the other files, to atSevere(), which I take to be the same entry point under a clearer name. CreationSuggestionController's at() and ReelStartupDataStore's isBlank also get renamed, to atSevere() and isNullOrEmpty.

This only holds if each new name keeps the old behaviour. I still need to check that atSevere() logs at the same level as logApi() and at() did. I need to check that getLast(list, default) returns the default for an empty list. And I need to check that isNullOrEmpty accepts exactly the same inputs as isBlank. If isBlank treated whitespace as blank, the "blank ids never match" rule would quietly change. Other callers of the old names also have to move, or the build breaks. Tests should cover an empty startTimes/endTimes list, where the -1L sentinel must still force a new line. They should also check that out-of-order start times still emit the warning, and that blank video ids still never match.